Semester rows are stored in a class whose fields are named like a contact record: name, email, address, note. Code in the suggestion-statistics screen, the guard-management form and the semester cache has to remember that the name holds the school year, the address the term, the email the start and the note the end. That mapping is easy to get wrong, and a mix-up still compiles. The semester data should be read through names that say what each value is.

Today this activity builds each semester label from getName() and getAddress(), showing 上 when the address equals "1" and 下 otherwise. When it sends getStatistics it puts getName() as seyear and getAddress() as sesem. It takes getEmail() and getNote() as the start and end, and DateTools.addDays widens them by 30 days on each side. Only the comments hold the mapping together. The cause is the field naming in PersonRecord2, so I am renaming its fields and accessors to seyear, semStart, sesem and semEnd. I am not adding wrapper methods or another class, because the class already serves semesters only and BassemDao binds its columns in the same order. Keeping the constructor's argument order (id, year, start, term, end) avoids touching its callers. The constructor doc warns that swapping the String arguments still compiles, so those call sites probably still need a look.

Behaviour in this file should stay as it is. A null sesem still throws in the label loop, which I leave alone and note only in the comment. Every caller has to move together: GuardManageAdd, SemesterCache's sorting and lookups, BassemDao's binds, and probably the read side of the DAO. A test should check that a row built from known values gives the expected label, the expected seyear and sesem parameters, and the expected widened date window.